Several helpers in our shared utilities file have names that say the opposite of what they do, or hide what they do. The color helper named as a "light" check returns true for dark colors. Its private helper is called luminance but returns darkness. The modifier called centerContent actually lays content out with width and height swapped. The sheet-progress code uses an unclear variable name and an import alias that hides the real Material type. This keeps misleading readers. Please give them names that match their behavior, with no change in behavior, and update every caller.

The private color helper returns 1.0 for black and 0.0 for white or transparent. Its KDoc already calls that "how dark" the color is. Yet it is named luminance, and the public extension built on it, isLightColor, returns true when that value is above 0.4. So a caller asking "is this light?" gets true for dark colors. That is the worst name in the file, because a reader could branch the wrong way without knowing it. I'll rename the helper to darkness and the extension to isDarkColor, and fix the KDoc reference. The 0.4 threshold and the early returns stay exactly as they are. I'm not inverting the logic to match the old name, because existing callers depend on the current result. A rename keeps them correct as long as each one is updated.

The layout modifier measures the child and reports a layout with width and height swapped. Its own comment gives the example of a 100x40 child producing a 40x100 layout. The name centerContent hides the swap, which is the whole point. The list button pairs it with rotate(-90f), and that only makes sense if you know the dimensions are swapped. Calling it swapWidthAndHeight makes that call site readable. The import and the chained call in the button file need updating to match.

In sheetProgress, p2 means nothing, so I'll call it fraction, the word the comment already uses. I'll also drop the SheetPosition alias and refer to BottomSheetValue directly. The alias makes the code look as if it uses a project type when it uses the Material enum. The branch order and the returned values stay the same: 0f, 1f, fraction, or 1 - fraction.

Since these are public extensions, every caller of isLightColor and centerContent in the other files needs to be found and renamed, or the build will fail. A stale caller that still compiles is not possible, because the old names go away. For tests, I'd pin down isDarkColor returning true for black and false for white and transparent. I'd also check that the swapped modifier reports a 40x100 layout for a 100x40 child, and that sheetProgress returns 0f and 1f in the settled states.